The hot-fix patch manager does not build against the project's libraries. Its RxJava, OkHttp and patch-model calls use short, unclear member names: `.f`, `.c`, `.a`, `.e`, `Schedulers.a()`, `.l(url)`, `.b()`, `.G()`, `response.j()`, `emitter.a()` and `patch.loadSuccess`. None of these resolve against the public APIs. `PatchApi` is being moved to plain Retrofit `@POST` / `@Body` endpoints that return `io.reactivex.Observable`. Patch fetching, downloading, reporting and copying should compile and behave as the code plainly intends. That means blocking work runs off the main thread and results reach callers where they expect them.

Today the patch manager reaches every library through names that are unclear to anyone reading it. The Retrofit observables from `PatchApi` are chained with `.f(HttpHelper.transformer(false))` and `.c(object : BaseObserver…)`. The OkHttp request is built with `.l(url).b()` and run with `.G()`, and its status is read via `response.j()` and its body via `response.a()`. The `Completable` and `Single` pipelines use `.e(Schedulers.a())`, `.c(...)`, `.a(observer)` and `emitter.a()`. None of these match the RxJava 2 or OkHttp 3 surface. `PatchApi` now declares `Observable<BaseResponse<…>>` with `retrofit2.http.POST` and `Body`, so the callers have to speak that same API or the module won't compile.

The mapping is mostly fixed by the types and the way each call is used. A transformer passed into an `Observable` chain is `compose`, and handing over an observer is `subscribe`. On a `Request.Builder`, the call taking the url string is `url` and the terminator is `build`. A synchronous OkHttp call that yields a response is `execute`. The status compared against 200 is `code()` and the nullable payload is `body()`. The completion signal on a `CompletableEmitter` is `onComplete`. The two calls before `subscribe` in each `Completable` and `Single` pipeline are the scheduler placement, `subscribeOn` then `observeOn`. I keep that order and the observers unchanged.

The only real judgement is which scheduler `Schedulers.a()` should become. Every use wraps blocking work: an OkHttp `execute`, a buffered stream copy into a `File`, and file preparation before `onSuccess(cacheFile)`. So `Schedulers.io()` is the right pool, not `computation()`, which is sized to CPU count and would starve under blocking reads. The download and the two file-producing `Single`s observe on `io()` as well. They don't touch views, and their callbacks carry on with file work. The copy-to-private-dir step already observes on `AndroidSchedulers.mainThread()`, and I leave that as it is.

On the model side, `patch.loadSuccess` is assigned after a load attempt. The patch bean probably exposes the flag through an `isLoadSuccess` / `setLoadSuccess` pair. Kotlin maps that pair to the synthetic property `isLoadSuccess`, so I assign through that name instead. It still needs a look at the bean to confirm the accessor names. Nothing else in the load path changes. On success `loadedPatchNames` still records the name, the listener still fires, and the activation report is still gated on `report`.

Edge cases stay as the code already handles them. A non-200 response still calls `onError` with a `RuntimeException` whose message ends in the numeric code, now read from `code()`. The cache file name is still built from the app version code and `bean.patchVersion`. The fetch path still logs and stops when `ObjectUtils.isEmpty(data)`. `HttpHelper.transformer(false)` should accept the `Observable<BaseResponse<T>>` that `PatchApi` returns, and `BaseObserver<FetchPatchResult>` must be an RxJava `Observer` for `subscribe` to accept it. Both probably hold, but I still need to check them against their declarations.

A test should pin down a few things, beyond the module simply compiling. A 200 response with a body writes the bytes to the cache file and completes. A non-200 response errors with the code in the message. The file-copy callback is delivered on the main looper. A successful load sets the patch's load-success flag true, and a failed one sets it false. A Robolectric test with a local backend, like the relogin test elsewhere, could drive the fetch and report endpoints end to end.